The polling helper that lets our Robolectric tests idle the main looper until some condition holds, while network replies arrive on background threads, lives as a package-private static method inside the registration activity test. The sign-up activity test reaches into that class to borrow it. This ties one test class to another's internals, keeps the helper out of reach for tests in other packages, and mixes general test plumbing with registration-specific steps. We want one shared waiting utility that any test can use. Every existing wait should behave as it does now.

Right now `RegistrationActivityTest.waitFor(BooleanSupplier)` loops up to 100 times. Each pass checks the condition, sleeps 100 ms, and calls `shadowOf(Looper.getMainLooper()).idle()`. After the loop it asserts the condition with `assertTrue`. Its doc comment puts the bound at 10 s. `SignUpActivityTest` pulls it in with a static import from the registration test. That import is the smell I want gone: a test class serving as a utility library for another test class.

The helper is tied to no activity. It drives the looper while OkHttp threads deliver responses, and any Robolectric test hitting the stub servers needs that. So it belongs in a shared test-support class next to `StartApp`, in `com.brivonor.letsplay`, where tests in any package can import it. I'm calling it `Steps`. The entry point is `until(BooleanSupplier)`, which reads naturally at the call site.

One design choice: `waitFor` asserts internally. I want `Steps.until` to return the boolean and leave the assertion to the caller, so every call becomes `assertTrue(Steps.until(...))`. This keeps the utility free of JUnit. A caller can also poll for something that may legitimately not happen and branch on the result. It makes each call a little noisier. I could keep an asserting variant, but two entry points for the same wait is more surface than this needs. The explicit `assertTrue` also makes it obvious in the test body that a timeout fails the test.

I need the new helper to keep the current behaviour, or the timing of these tests shifts. That means the same idle-after-sleep order, the same retry bound and interval, and a final re-check of the condition after the loop, so a condition that turns true on the last idle still counts. The lambda with a captured array in `newUserAtCreateProfile` keeps working unchanged, since it is just a `BooleanSupplier`. The method reference `reg::isFinishing` also fits. An `InterruptedException` during the sleep currently becomes an `AssertionError`. The shared version should probably still surface it as a failure rather than swallow it.

With `waitFor` gone, the `Looper` and `BooleanSupplier` imports in the registration test are unused and go. `Steps` is imported there. `assertTrue` is already statically imported in that test, since it is used elsewhere. In `SignUpActivityTest` I swap the static import of `waitFor` for `org.junit.Assert.assertTrue` and import `Steps`. Other tests may also call `RegistrationActivityTest.waitFor`. Removing it will surface any such caller as a compile error, and I still need to search the test sources before relying on that.

The behaviour of these tests should not move at all. The tests to rely on are the existing ones: registration with an invalid then valid code, Google profile prefill and cancellation, existing-user login to `MainActivity`, and the club code flow on sign-up. They should pass as before. If I add anything, it's a small test of `Steps.until` itself. It should show that a condition already true returns immediately with true, that one flipped by a posted main-looper task becomes true after an idle, and that a never-true condition returns false rather than throwing. That last case is the contract the callers' `assertTrue` now depends on.